The sign-in screen builds its shared account store while the activity is still being constructed, before it has a usable context, so opening sign-in can fail. The store should be created only once the activity can supply one, still as one shared instance. After a successful sign-in, the username sent to crash reporting should be the account that just signed in.

Today `SignInActivity` sets `tokenStore` in an `init` block. It locks on `AppGateway::class.java`, creates `AppGateway(applicationContext)` if `AppGateway.instance` is null, then reads the instance. An `init` block runs during construction, before the framework attaches the base context, so `applicationContext` is probably not ready there and the call can throw. I'll turn `tokenStore` into a `by lazy` property that keeps the same synchronized check-and-create and the same `UninitializedPropertyAccessException` fallback. Its first use comes in the result handling, after `onCreate`. I'm keeping the lock because other activities also set `AppGateway.instance`, and `lazy`'s own lock covers only this property. `SignOutActivity` uses the same pattern and gets the same fix.

In the `Authenticated` branch, the username is looked up through `ServiceLocator.resolve(this).currentUser()`. I'll take it from `result.info.getUsername()` instead. That ties it to the account just added to `tokenStore`, and `SignInActivity` no longer needs the `ServiceLocator` import. Tests should check that the activity can be constructed without touching the context, that only one gateway instance exists, and that the Crashlytics user id matches `result.info`.